When a collection's recipes fail to load, the collection screen never tries again. Leaving and returning to it leaves it stuck without its recipes. A failed load should be retried when the screen is shown again. A retry that finds the collection empty should show one empty-collection layout, not a second stacked under the first.

In loadRecipes, the loading flag blocks a second request while one is in flight, such as from repeated scroll-to-end callbacks. Today the flag is cleared only after a successful page. The other callback, which I take to be the failure path, ends with showEmptyLayout and setLoaded but leaves loading true. Every later call, including the one a resume makes, then does nothing. The fix is to set loading back to false in that callback as well, right after setLoaded, and to update the comment to say so. I am keeping the flag rather than dropping it, because it still guards against overlapping requests.

Once resume can load again, the success path that finds the collection empty would inflate empty_collection and add it to base a second time. Before adding the new view, I remove the one an earlier pass added by looking it up as emptyCollectionLayout. This assumes that id is on the layout's root, which I should confirm. A test should open a collection while the API is unreachable, wait for the loading view to hide, point the API back at the server, pause and resume the screen, and expect the grid to show the collection's recipe.